During data capture, if the focal master file changes on disk and no longer loads (for example, it is overwritten with something that is not a focal master), the program says nothing. It then swaps in an empty master, so the behaviour buttons and code maps quietly vanish mid-session. Instead, the user should be told why the file could not be loaded, and the master already in use should be kept. Separately, closing the "already exists, OK to overwrite it?" question with the window's close box should leave the user on the Files step, as Cancel does.

Two panels, PanelDataCaptureButtons and PanelFocalDataFile, each check whether the master file's lastModified is newer than the time they last saw. Both then reload it into a fresh FocalMasterFile. The trouble is the order. Each stores _lastModifiedFmf before it tries the load, and it swallows any LoadSaveException. So a broken file still replaces the subject's master with an empty one, and it is marked as seen, which means nothing ever retries or reports it. The fix in both is to report the exception through showLoadSaveException and return, leaving the old master in place. The timestamp should only be recorded after a successful load. Because it is not recorded, a later check reports the problem again rather than staying silent. I think that is the better result, since the file really is still broken. PanelGeneral has the same pattern for sequential analysis and gets the same treatment, including not writing the path into the field until the load succeeds.

The overwrite question in PanelFocalDataCapturePath tests for result == CANCEL_OPTION. When the dialog is closed from the title bar, showConfirmDialog returns CLOSED_OPTION, so that path falls through and overwrites. Testing for anything other than OK_OPTION covers both cases.

In this test class the existing overwrite test has an inline Timer. It grabs every showing JDialog and casts its first content component to JOptionPane, and it can only set a value. I want to reuse that logic and also be able to close a dialog. So I am pulling it into a helper, answer(value, asked). Each tick it finds showing dialogs whose first component is a JOptionPane and appends the pane's message to a StringBuffer. When value is null it dispatches WINDOW_CLOSING to the window; otherwise it sets the value. The instanceof check keeps it from throwing on a dialog that is not an option pane. A StringBuffer replaces the one-element array because one timer may see several messages, and the master test needs to clear it between steps.

The overwrite test then gets an extra step. Next is clicked with a closing timer, and the test asserts the selected step is still 0. After that it does the original cancel round and checks the exact question text "s1.dat already exists. OK to overwrite it?".

For the master, a new test opens a session and overwrites study.fmf with "FileFormat=DAT1.0", which is not a master. It sets the file's lastModified a minute ahead so the comparison certainly fires even at coarse timestamp resolution. It then finds the PanelDataCaptureButtons inside steps.dataCapturePN and clicks its behaviours button on the EDT, with a timer closing whatever dialog appears. It asserts the recorded text contains "is not a focal master". That wording probably comes from the loader's exception message as shown by showLoadSaveException, so I match on a fragment rather than the whole string. It also asserts the subject's master still has 2 code maps.

Next the test clears the buffer and calls root.setActive(), which drives PanelFocalDataFile's own check. It expects the same report again and the same 2 code maps. This pins down three things: the second panel is fixed too, a failed load does not mark the file as seen, and the good master survives both paths. The timer is stopped only after both steps, so either dialog gets closed. SequentialAnalysisPanelsTest gets a matching test for PanelGeneral.